The selection dialog that lists payment methods (mode 0) or licenses (any other mode) is built on unclearly named base-class hooks and an unclearly named view holder. This makes it hard to follow and keeps it tied to names that the standard fragment library does not expose. The other dialogs in the app are being moved onto the regular dialog fragment lifecycle at the same time. This one needs to follow them so the code reads the same way everywhere. Its behaviour must not change: the same list, the same header text, and no title bar.

Right now SelectionFragment extends androidx.fragment.app.n_2 and overrides x(Bundle) and z(LayoutInflater, ViewGroup). It inflates a j4 via j4.a(k()), calls T(), and reads binding.d, binding.g and binding.b as the RecyclerView, the TextView and the root ConstraintLayout. It hides the title with W().getWindow().requestFeature(1). From the calls that sit next to each other, x looks like onCreate, z like onCreateView, k() like the layout inflater and W() like the dialog. That mapping matches what ConnectionModeFragment already does with SelectionDialogBinding, which exposes deviceList, textView and root. The root cause is simply that this class speaks the unclear vocabulary while its siblings no longer do.

I'll make the class extend DialogFragment and override onCreate(Bundle) and onCreateView(LayoutInflater, ViewGroup, Bundle). The binding becomes SelectionDialogBinding, inflated from getLayoutInflater(), and the dialog comes from requireDialog(). I'm reusing SelectionDialogBinding rather than keeping j4 because the connection-mode dialog already inflates the same list-plus-header layout through it. The purpose of T() is unclear, and ConnectionModeFragment drops it in the same spot, so I drop it here too. That is worth watching when the dialog is opened.

Ordering matters. FEATURE_NO_TITLE has to be requested before the window content is set. Keeping the call inside onCreateView, as today, preserves that, because DialogFragment only attaches the returned view to the dialog afterwards. The two modes stay distinct. Mode 0 passes source straight to the ConnectionAdapter with type 4 and shows select_payment_method. Every other mode casts source to MainCallbacks, uses type 1 and shows select_license. The onCreate switch has identical branches; I keep it as it is rather than fold it, since that is outside this change. Callers that construct this fragment and show it through a fragment manager probably need a look too, since the base-class method names they use may shift as well.

A test should open the dialog in mode 0 and in another mode, for example 1. For each it should check that the list has a ConnectionAdapter with the items, that the header shows the matching string, and that the window has no title. It should also check that showing the dialog raises no exception from the requestFeature call.